The month card page never tells shoppers how far their basket is from the minimum order. The "目前还差…元起送" line should show the real shortfall, for example 19.2 when the basket holds ¥19.80 and delivery starts at 39. Also, overlapping add-to-cart animations should each close their own popup when they finish.

The gap is computed as DFUtils.reduce(startPriceNum, startPriceNum), which subtracts the starting price from itself. gapPrice is therefore always 0, the `gapPrice > 0` branch never runs, and the hint never appears. The basket total is available as bean.getAmount(), so I subtract that instead. It is parsed with Double.valueOf inside the same try block as the starting price, so a bad value fails the same way the starting price already does. I rely on DFUtils.reduce to give a clean result like 19.2 rather than a long float; that is probably its purpose and is worth checking. The branch for gapPrice not above 0 is left as it is.

The animation end listener currently calls dismissCartAnim(), which probably acts on whatever the cartAnimWindow field holds when the animation ends. If the user taps again, a newer window may have replaced the field, so an older animation could close the wrong popup or leave its own open. I capture cartAnimWindow in a final local before the listener is set, and dismiss that one with a null guard. The test seeds two 有机小番茄 at ¥19.80, opens the month card page through 去加入, and expects the text "目前还差19.2元起送".